Some code in CheckDevicesInNetworkActivity is noisy for no reason. The options-menu handler builds a throwaway boxed argument array just to log the item id. The device-row insertion loop starts with a self-assignment. Both should be tidied up so the code reads clearly, with behaviour left exactly as it is.

In onOptionsItemSelected the handler boxes getItemId() into an Object array through Integer.valueOf and passes that array to String.format("%d", ...). That works only because varargs accepts an array. Passing the int directly gives the same formatted text and drops the temporary. In the insertion loop, insertPoint is already set before the loop, so "insertPoint = insertPoint" in the init clause does nothing. An empty init states the intent better. Rewriting it as a while loop is another option, but keeping the for form leaves the labelled/unlabelled ordering logic and the increment where readers expect them.

This is part of a wider cleanup of redundant locals, casts and boxing in other classes, and neither edit here changes behaviour. What needs checking is that the logged string and the row insertion order stay the same. A test should confirm that a device labelled "c" still lands just before "d" when "b" and "d" are listed, and that unmatched rows are appended at the end.